The protobuf message classes read and write their integer fields through opaque calls with no clear meaning: qE, f and h for 64-bit timestamps, and in places qG, M, P, qF and g. From the call alone, nobody can tell which wire encoding a field uses. I want each call to say what it does, such as reading an int64 or computing an int32's size, so the parse, write and size paths can be checked against the schema at a glance. Behaviour and wire output must stay exactly the same.

In EventRecord, two fields are varint-encoded longs: timestamp (tag 24, field 3) and expirationTimestamp (tag 40, field 5). Both are read with input.qE(), written with output.f and sized with CodedOutputByteBufferNano.h. The comments already say both timestamps share one encoding because they use the same read call. They never say which encoding that is, and that is the gap. For a signed long stored as a varint, the matching operations are readInt64, writeInt64 and computeInt64Size. I rename these calls and do not touch the conditions around them. The hasTimestamp or non-zero checks stay as they are, and so does the includeExpiration guard in the size computation, so which fields get emitted does not change.

I can't just mechanically swap every f, h or qE. In another message, ChatEvent2, expirationTimestamp at tag 104 is read with qF and written with g. That is the unsigned 64-bit path, so it has to become readUInt64 and writeUInt64, not the int64 names. Likewise qG, M and P are the int32 read, write and size calls used for fields like priority, sourceType and importance. Each of the other message classes needs the same careful mapping, based on the call each field already makes, not on the field's name.

Since the meaning doesn't change, the check is a round-trip test. A message with a timestamp of 0 that was explicitly parsed should still be re-emitted. A large or negative int64 should produce the same bytes as before. The size from getSerializedSize should equal the byte count of the written output.